Several screens misbehave when a server reply arrives at the wrong moment, and the home-screen tests do not catch it. If the user leaves the activity feed, or marks an item seen and backs out, before the reply comes, the late reply can hit a screen that is gone. If the feed's next page fails to load, scrolling back to the bottom never asks for it again. If the home's ad banner arrives while another screen covers the home, it should still appear on return. A real long-press on a feed row should open its menu without leaving the feed. Activity times should show the server's clock time.

The current feed test in HomeTest loads 101 broadcast notes and one warning. It checks that the first page holds 100 rows, scrolls to row 99, and waits for the count to reach 102. It then calls performLongClick on the first row and picks the first dialog entry. The timestamp check only matches a date-time shape, so a row showing a shifted hour, for example after a time-zone slip, still passes. I want the warning to carry a known createdAt of 15:30:00 today, set through the server's activity builder, and I want the row's last text to end in exactly "15:30:00".

The paging problem is that a page request which fails seems to leave the list believing it is done, or still loading. When the end of the list comes into view again, nothing is requested. To reproduce this I need a failure that happens only at the network layer. The generated client's default ApiClient exposes an OkHttp client, so I can add an Interceptor that throws IOException("offline"), scroll to row 99, settle, and then remove it. Next I scroll to row 0, then row 50, then back to 99, so that the end really appears again rather than staying in view. Only then do I wait for 102 rows. The paging code probably needs to reset its loading flag on failure so that the next scroll to the end asks again. I'll check how the adapter tracks that.

performLongClick skips the whole touch path. It never shows whether a finger held down and then lifted opens the menu, or whether the lift also counts as a click that opens the row and leaves the feed. So I am writing a longPress helper for rows. It scrolls the row into view and advances the main looper 20 ms so the row is laid out. It then sends ACTION_DOWN at 1,1, advances the looper by one second so the long-press timeout fires, sends ACTION_UP stamped 1000 ms later, and idles. Right after the press I assert that the current screen is still StudentActivitiesFragment before choosing from the dialog. This is why I drive the press with real touch events instead of keeping the shortcut: the shortcut could never catch an up event that also navigates.

For late answers, the new test uses the shared leaveBeforeAnswers and callsHeld machinery that the sibling tests in the other classes also rely on. First the student opens the feed and leaves before the reply arrives. Then, on a loaded feed, the student long-clicks the single private message, chooses the first entry, and leaves before that reply arrives. Each time the home screen must come back without a crash. The fixes probably belong in the fragments' callbacks, which should ignore a reply once the fragment is detached or has no view.

The banner is the subtle case. I hold calls, start the app again, and open the feed, so the home screen is covered while its ad request is still pending. Then I release the calls and settle. The banner reply lands while the home is hidden. If the home drops that reply, or fails to keep it, the banner never appears on return. The test goes back to StudentHomeFragment and waits until the Slider adBanner is shown, which checks that the result is kept and applied when the view returns.

Other screens need the same protection: communication, account, books and events, attendance, and polls. Each gets a matching test. All of them should pin down one thing: leaving a screen early lands on the expected screen with no crash, and the data that still matters shows up later.